The login confirm page still uses calls and names that no longer match the rest of the login and registration code. These include unclear single-letter helpers for building request maps and attaching promise handlers, resource references of the form R$id, an outdated Localizer package, and the old names for the shared-services API client, the analytics call and the page lifecycle hooks. This makes the file hard to read, and it is now out of step with its sibling pages. The page should use the same readable APIs and hook names as those pages. Behaviour must stay exactly the same: the same requests, texts and analytics screen names.

Today ConfirmFragment confirms the login PIN. It builds a parameter map from either the email or the phone plus the PIN, with email taking precedence. It posts that map to "/api/account/login.confirm" and attaches a success handler and a failure handler to the resulting promise. It also switches its illustration, title, subtitle and button texts between the load-game and connect-game variants, depending on whether the flow fragment reports the account as bound. When there is no flow fragment, bound counts as false. All of that logic is sound. The problem is how it is spelled. The map comes from `ag.a`. The handlers go through `nl.komponents.kovenant.c.p.a` and `.b`. Views are looked up through `R$id` and `R$layout`. Localizer is imported from `app.error.resources`. The overridden hooks are named `trackProgress`, `clearViewCache` and `refreshTexts`. The PIN entry and phone entry pages are being moved to the readable forms at the same time, so this page has to follow them.

The mapping is direct. `ag.a` with tuple pairs becomes `MapsKt.mapOf`. For the promise chain, the inner `p.a` call takes the success handler (BindResponseHandler or StringResultHandler), and the outer `p.b` call takes the failure handler (FailureHandler or GameClientErrorHandler). So these become `KovenantUiApi.successUi` nested inside `KovenantUiApi.failUi`. I keep that nesting order so that the failure handler is still attached to the promise that successUi returns. `R$id.x` and `R$layout.x` become `R.id.x` and `R.layout.x` through a single `com.sellerex.id.R` import. Localizer now comes from `app.localization`. Its text setter is `setLocalizedText`, while `setImage` keeps its name and its arguments `false, 2`. On the shared services, the request object is `apiClient`, and analytics uses `trackScreen`. The screen name stays "Log In Progress Step 3".

The hook renames are the part that needs care. `trackProgress`, `clearViewCache` and `refreshTexts` carry `@Override`, so they must match whatever TabPageFragment declares now. The sibling PinEntryFragment is being moved to `onTabSelected`, and the register page already uses it. I therefore map `trackProgress` to `onTabSelected`, `clearViewCache` to `clearViews`, and `refreshTexts` to `onPageSelected`. I still need to check that TabPageFragment declares exactly these three names. If it does not, the annotation will catch the mismatch at compile time rather than leaving a silently unused method. I considered leaving the old names and adding forwarding methods, but that would keep two vocabularies alive for no benefit.

Several behaviours have to survive unchanged. The early return when the OK button is missing still happens after the other views have been updated. When neither email nor phone is set, the generic error is still shown and no request is made. `bindAccount` still forwards the address and PIN from the caller together with this page's email, phone and remember flag. `enableButtons` still re-enables both buttons unconditionally. `onViewCreated` still registers the listener and wires CancelClickListener and ConfirmOkClickListener.

Beyond this file, PinEntryFragment and PhoneEntryFragment get the same treatment. PhoneEntryFragment also switches its base class to TabPageFragment. The shared services must expose `apiClient`, `analytics.trackScreen` and the Localizer in its new package. Those probably exist already, given the sibling pages, but they are worth a quick check.

A test should pin down the following. With both email and PIN set, the request goes to "/api/account/login.confirm" with only the email and PIN keys. With only a phone, the phone key is used instead. With neither, no request is made. Selecting the tab records "Log In Progress Step 3". For bound and unbound flows, the title, subtitle, cancel and OK buttons receive the matching load_game or connect_game keys. Finally, a failed request reaches the failure handler, not the success handler.